Building a query with the SQL query builder is awkward: its `columns` method only takes an array, so every caller has to wrap even one column name in `arrayOf(...)`. We want `columns` to accept any number of column names directly, in the usual Kotlin style, while still allowing existing column constants such as `EventColumns.COLUMNS` to be passed. The local database source's queries must keep producing exactly the same SQL: the same tables, the same columns in the same order, and the same distinct flags. This is a usability cleanup and must not change behavior.

Every query builder in this data source sets its selected columns by passing a whole `Array<String>` to `SqlQuery.Builder().columns`. Some calls pass shared constants such as `EventColumns.COLUMNS`, `DataExtensionColumns.COLUMNS`, `EventCategoryColumns.COLUMNS` and `VenueCategoryColumns.COLUMNS`. Others build a small array inline, such as `arrayOf("tbl_name")`, `arrayOf("event.serial")` or the two-column arrays for type links and featured phrases. One call passes a local `columns` array. The parameter's type forces the inline wrapping, and that wrapping is the friction the task describes.

I'm changing the builder's `columns` parameter to a vararg of strings. In Kotlin an array can't be passed to a vararg parameter as it is. It has to be spread with `*`. So every call site in this source needs updating, or it stops compiling. The simplest uniform fix is to put the spread operator in front of each existing argument. That keeps the constants as the single definition of each column list, and the shared arrays keep their order.

For the inline single-column cases I could drop `arrayOf` and pass the string directly, which is the nicer style the change is aiming for. I'm keeping the spread form for now. It keeps this step mechanical and easy to check, and every call site looks the same. The inline arrays can be simplified later without any risk to behavior. I'm also not keeping an array-taking overload next to the vararg one. Two overloads that take arrays and varargs of the same element type invite ambiguity and leave two ways of doing the same thing. The point is to have one natural entry point.

A few edge cases need care. Spreading an array into a vararg hands the callee a copy. So if the builder ever mutated or kept the array it received, that no longer touches the shared `COLUMNS` constants. That's fine, and probably slightly better. An empty spread would call `columns` with no arguments. None of these call sites pass an empty array as far as the constants go, but it's worth a look at what the builder does with zero columns, whether that means `*` or an empty select list, so nothing changes silently. The DataExtensionColumns call sets columns after several `appendRaw` calls. Call order inside the builder shouldn't matter, but I'll confirm that the builder only records columns and renders them at `build()`.

Beyond this file, the builder itself has to change its signature. Every other caller in the project that passes an array has to be spread the same way. That includes any subclasses that override the open `buildCategoryQuery` or `buildVenueCategoryQuery`, and any tests that build queries directly. I'll search the project for `.columns(` to find them all, because the compiler will flag them but only module by module.

Tests should pin down that the generated SQL text is identical to before for representative queries. Good candidates are the distinct `sqlite_master` lookup with `tbl_name`, the event query with the full `EventColumns.COLUMNS` list in order, and a two-column query such as the type-link one. A builder-level test should also check that several columns passed as separate arguments come out comma-joined in the order given, and that a single string argument works without any array.